The engine settings object can only store and return untyped numbered values. Every caller has to cast what it gets back, and a missing value comes back as null with no default. The code that is now being filled in needs typed answers. That includes formula compiling, cell editing, pasting, linking and dependency tracking. It needs to know where Enter moves the cursor, the file format, the currency pattern, the link base path, the date system and whether a workbook may be edited. Numbered settings should return sensible defaults when they are unset, and text settings should be kept apart from integer ones.

Right now `setValue` takes an `Object` and `getValue` hands back whatever is in `values`, or null. That makes every numeric reader cast and null-check. Integers and strings also share one slot type, so a text setting stored under an id comes back where a number is expected. The class already has `getInt`, which returns 0 for anything that is not an `Integer`. It also has `isSet` for flags. The named options, the locale and the view-only permission sit beside them.

I am narrowing `setValue` to `int` and making `getValue` return an `int`. When nothing usable is stored, it returns 0xFFFF as a "no value" marker. I prefer this to 0 because 0 is a real value for several of these options. Text moves to `setString` and `getString`. `getString` returns null unless the stored object is a `String`, so an integer under the same id never leaks through as text. Any existing caller that passes non-integers to `setValue`, or casts the result of `getValue` to a `String`, will stop compiling. Those callers probably need moving to the string pair, and that still needs a look across the project.

The new accessors sit on negative ids, so they stay out of the positive numbered space. Enter direction and move direction both read -20, with 0 meaning down. The drop mode (-22) drives `isEditInCell`, which is true unless the mode is 2. The currency pattern falls back to the locale's currency symbol followed by "#,##0.00". When the locale has no country, it uses `Locale.US` for the currency, because looking a currency up needs a country. The link base path falls back to the working directory. The paste button is enabled unless flag -30 is set.

Some methods take a document or context argument: `isDate1904`, `isLocalized`, `isCyrillicValues`, `canEditBook` and `isEditable`. For now they answer from the global settings or from `viewOnly`, so the argument is unused. I keep it in the signature because the callers in the formula and recalc code have a workbook or context at hand. This lets per-document answers come later without touching those callers. `formatReference` and `formatAddress` return the text of the object they are given. `checkObject` returns the name it is given. These are the plainest answers that keep callers working.

Tests should cover several things. An unset id gives 0xFFFF from `getValue` and 0 from `getInt`. A string stored under an id gives 0xFFFF from `getValue`, and an integer gives null from `getString`. Setting a direction under -20 shows up in both the enter-direction and move-direction accessors. Drop mode 2 turns off in-cell editing. `getCurrencyPattern` returns a stored string unchanged, and works for a locale without a country. Setting view-only makes `canEdit`, `canEditBook` and `isEditable` all false.